Cell.place and ImageBank's anchored drawing each carry their own copy of the Graphics anchor arithmetic, and Painter has a third. All three need to follow one definition so that anchoring cannot drift between cells, images and text. The behaviour must stay exactly as it is today.

Painter already has private anchorX and anchorY helpers that turn an area origin, area size, item size and anchor bits into the item's left or top edge. RIGHT wins over HCENTER, and the centred case uses (areaWidth - width) >> 1, because the shift binds after the subtraction. Cell.place and the ImageBank method repeat the same if/else chain inline. For X they match the helper. I expect Painter's VCENTER branch for Y to mirror the BOTTOM one, but I still need to confirm that.

I'll make both helpers package-private and have the other two classes call them. That is simpler than adding a new shared utility, and it probably works because they share Painter's package. In ImageBank I must still anchor with the turned width and height when transform >= 4, while passing the untransformed frame sizes to drawPart. Tests should cover default, RIGHT|BOTTOM and HCENTER|VCENTER, an odd size difference, and an area smaller than the item, where the negative shift rounds down.